The HTTP callback overrides across the fragments and controllers each name their parameters differently. The same argument is called tsVersion, id, method, url, statCode or servcode, and the varargs are called tsCodes, args, params, tag or priv. In ShieldHomeFragment, tsVersion reads like a version string when it actually carries the interface code of the request. The overrides should use one consistent, descriptive naming so the callbacks are easier to read. No behaviour should change.

In ShieldHomeFragment, doSucess takes a string it calls tsVersion and compares it against ApiConfig.tsVersion, "ts000501" and "ts000401" to decide what to do. It then forwards everything to super.doSucess. That string is plainly the interface code of the request that just finished, but the name suggests a version and invites confusion. Next to it, ApiConfig.tsVersion is a real constant, so it is easy to misread which is which. The sibling overrides in BizFragment, AdviceFragment and the others each use their own ad hoc names for the same slot. I am renaming the second parameter to requestBankInterface and the varargs to extendInfos everywhere. I am keeping the constant ApiConfig.tsVersion as it is.

This is a pure rename, so every comparison and the call to super has to use the new names, with the same values passed in the same order. The result handling, where only "1" counts as a pass and anything else calls showRetryDialog, stays the same. Comments that mention the old name need updating too. There is no new behaviour to test. Compiling, and perhaps a quick check that face-check routing still dispatches by interface code, should be enough.